The Hilt base class for the blog fragment, and its siblings under the printed screens, do not use Dagger Hilt's runtime. They pull preconditions, component managers, context wrappers, the ViewModel factory helper and the get-context-fix flag from packages such as `checks`, `components`, `generated`, `viewmodels` and a Glide-named class. As a result these fragments are not wired into Hilt's own component lookup, context wrapping or ViewModel factory. They should depend on Hilt's runtime API so that injection, `@HiltViewModel` resolution and context wrapping behave as Hilt defines, with the current attach rules and error message unchanged.

`Hilt_BlogFragment` already has the expected Hilt fragment shape. In `onAttach` it checks that any cached `componentContext` still resolves to the same activity, using `ComponentManager.getActivity`, and it fails with the "onAttach called multiple times with different Context!" message if not. `initializeComponentContext` builds a `ComponentContextWrapper` once and reads `ContextFixFlags.isGetContextFixDisabled` once. `onGetLayoutInflater` clones the inflater into a fresh wrapper, and `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryHelper.createDefaultFactory`. `getOrCreateComponentManager` lazily creates a `ComponentManager` using double-checked locking on a volatile field. The logic is sound. The problem is the types it depends on.

None of those helpers come from `dagger.hilt`. The class also implements `GeneratedComponentManager` directly and returns a raw `GeneratedComponentManager` from `componentManager()`. Hilt's runtime probably finds a fragment's component through the holder interface, and its ViewModel factory expects its own fragment entry points. A fragment built on look-alike types therefore does not fit the contract Hilt's generated code and runtime rely on. I'm moving the fragment onto Hilt's classes: `dagger.hilt.internal.Preconditions`, `FragmentComponentManager` for both the manager and the context wrapper, `GeneratedComponentManagerHolder` as the implemented interface, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

One option would be to keep the local packages and make them match Hilt's API more closely. I'm not doing that, because it keeps a parallel copy that Hilt's runtime never recognises, and the copy can drift. Using the library directly removes that gap. With Hilt the wrapper is built through the static `FragmentComponentManager.createContextWrapper` rather than a constructor, and the activity lookup is `findActivity` rather than `getActivity`. `componentManager()` now returns `GeneratedComponentManager<?>`, and `createComponentManager` and `getOrCreateComponentManager` return `FragmentComponentManager`. The volatile field and the lock object stay as they are, so the double-checked creation is unchanged, and the javadoc is updated to name the new type.

Behaviour needs to stay the same at the edges. A second attach to a different activity must still be rejected with the same message. A re-attach to the same activity must reuse the first wrapper and the first `disableGetContextFix` value, because both are assigned only inside the `componentContext == null` branch. The inflater clone must still carry this fragment, so that views inflated through it resolve against the fragment's component. I should still check that Hilt's get-context-fix flag reads the same setting as the old `ContextFixFlags` call. Otherwise `getContext()` after detach could behave differently.

The same conversion is needed in `Hilt_PrintedFragment`, `Hilt_DownloadsContainerFragment` and `Hilt_SupplementsContainerFragment`. Those classes use a call of unclear meaning, `b_2.z`, to read the flag. `Hilt_SupplementsContainerFragment` also extends a type named `z_2` of unclear meaning and implements a `ComponentManagerOwner` interface. It should extend `androidx.fragment.app.Fragment` and implement the Hilt holder like the others. Other `Hilt_*` classes may need the same change. After that I still need to check whether anything else uses the old `checks`, `components`, `generated` and `viewmodels` types, and whether they can go.

Testing starts with a compile of all the touched fragments. Beyond that, an instrumented test under a Hilt test runner should host `BlogFragment` in a Hilt activity and check several things. Field injection should happen exactly once across repeated attaches. `getContext()` should return a wrapper whose activity is the host. A `@HiltViewModel` should be obtained through the default factory. Attaching the same instance to a second activity should throw `IllegalStateException` with the existing message.